The chat info screen's adapter view types are bare integers (4, 5, 6, 7, 8, 9) scattered across the view model and each delegate. Nothing ties a list entry to its delegate except matching numbers by hand, so a typo or renumbering silently breaks rows. Make the view types named and shared.

Right now ChatInfoViewModel builds the item list by adding ChatInfoItem entries with literal types 4, 5, 7 and 8 for the header, description, mute and menu rows. Each delegate passes its own literal to AdapterDelegate. HeaderDelegate uses 4, DescriptionDelegate 5, AgentsDelegate 6, MuteDelegate 7, MenuDelegate 8 and FakeDelegate 9. The link between what the view model emits and which delegate renders it is an unnamed number repeated in two places, and MenuDelegate's doc comment even refers to "item type 8". The fix is to give these numbers a single home on ChatInfoItem, since the view model already depends on it, and refer to it everywhere.

I keep the numeric values unchanged so adapter behavior stays identical. The view model switches to ChatInfoItem.VT_HEADER, VT_DESCRIPTION, VT_MUTE and VT_MENU. Every delegate imports ChatInfoItem and uses the matching name, and the MenuDelegate comment gets updated. The values do not have to be compile-time constants to go in constructor arguments. A test should assert that each delegate's viewType equals the type of the item it is meant to render, and that the constants stay distinct.